The getters in the API class each copy a value into a throwaway local variable and then return that variable. Several of those locals are capitalised or misspelled (VesselName, PlayerName, blok), which makes the class noisier than it needs to be and harder to read. I want the accessors tidied so each one returns its value directly, with no change in behaviour for callers.

Right now getVesselName, getOwnerName, getDriverName and getVesselType each read a static field (ShipsMaping.VESSEL_NAME, ShipsMaping.OWNER_NAME, ShipsListener.DRIVER_NAME, ShipsMaping.VESSEL) into a local and return it on the next line. The vessel-location method builds a Location from the YML-read coordinates and world into a local before returning it. The selected-block method builds a Location and then puts getBlock() into a local named blok before returning it. None of these locals is used more than once, so they add lines and odd naming without any benefit. I return each expression directly. Semantics stay identical: the same fields are read at call time, and the same Location and Block are built from the same YML reads.

In the selected-block method I keep the location local. Inlining it too would give one long nested expression for little gain. I leave the capitalised X, Y and Z coordinate locals alone, because they are each used once in a constructor and renaming them is outside this cleanup. The public signatures don't change, so no callers need updating. There is no new behaviour to test. At most, an existing check that these getters return the current static values and a correctly built Location or Block should still pass unchanged.